The submit validation on the add-chemist, add-doctor and add-area screens moves focus to the offending field with a bare number as the focus direction. Nobody reading it can tell what direction is meant, and lint tools probably flag it. Focus calls should state their direction by name, be consistent across all these forms, and behave exactly as they do now.

In this activity's submit handler, each failed check (empty name, address, phone or mobile, and an invalid mobile number in two branches) sets an error on the field and calls requestFocus(1). The 1 is the direction argument of View.requestFocus(int). It is a magic number: a reader has to know which framework constant has that value, and static analysis probably reports it as an unrecognised focus-direction value. The Android constant with value 1 is View.FOCUS_BACKWARD. Using that name documents the intent without changing runtime behaviour. I am keeping the direction as it is. I will not switch to the no-argument requestFocus() or to a different direction, because that could change how focus is placed and this is meant as a pure readability fix.

The same pattern shows up in the other add screens for chemists, doctors (both the regular and the manager variant, including the second validation path in AddDoctorActivity) and areas. I am changing all of them together so the forms stay consistent. No validation condition, error message or setError call should change, only the focus argument. Nothing new is needed for behaviour tests, since the value passed is the same. A quick check should confirm that each failing field still gets focus and shows its error, and that lint no longer complains about the raw value.